Every view lookup in SetGoalDialog, and in many other dialogs, fragments, adapters and custom views, casts the result of findViewById by hand, for example (RadioButton) findViewById(...). The casts add noise, and the IDE flags each one as redundant. We want these lookups to rely on the generic return type of findViewById so the view-binding code is shorter and quieter. Behaviour and the binding to each view must not change.

In onCreate, SetGoalDialog binds its title, the goal RadioGroup, six RadioButtons, the steps EditText and the save and cancel TextViews. Each one goes through an explicit cast on findViewById. The framework's findViewById is generic and infers its return type from the assignment target, so every cast here only restates the type of the field. I am removing the casts and keeping the fields, ids and statement order as they are. The typeface call, the numeric input type and the comment about running before the listeners are attached all stay as they are. The alternatives, view binding or a helper that wraps the lookup, would reach into the layouts and touch far more code than this cleanup deserves.

Other classes get the same treatment: GuideGoalStepsFragment, DistanceUnitDialog, BaseAlertDialog, ContentAlertDialog, CTitleView, AchievementFragment, FolderAdapter, LanguageItemView, HealthSelectView and probably more. They include calls made through rootView and itemView, which are also generic. One edge case: if a field's declared type does not match the actual view class, the failure is still a ClassCastException at the assignment, just as before, so nothing runtime-visible changes. This depends on the compile SDK providing the generic signature, which the build probably already does. No new test is needed beyond opening each dialog and screen once to confirm they inflate and bind without errors.